Billboard content is always shown in a dialog at the platform's default size, with a title area, whatever the content asks for. Content can say it should be presented as a dialog of a given size in dp, set separately for portrait and landscape, or as a full-screen presentation. That request is currently ignored, so sized dialogs and full-screen billboards look wrong. Dialog content should take its requested size for the current orientation, and everything else, including a dialog with no size for that orientation, should fill the screen.

BillboardFragment is a DialogFragment that only holds a container for the content's view and passes back presses to a handler. It never sets a style or window layout, so every dialog gets the default title and wrap-style sizing. The presentation style and the set of per-orientation Dimensions are defined on PeltabexBillboard, and the content's mediator can return both. The fragment never receives them, and that is the whole gap.

I'll give the fragment a package-level setPresentation(style, dimensions). It stores the dimensions only when the style is Dialog and otherwise stores an empty set. BillboardManagementActivity reuses one mFragment for every content, so clearing the set keeps an earlier dialog's sizes from carrying over to a later full-screen content. The same call sets STYLE_NO_TITLE. That only works if it happens before the dialog is created, which is why the activity's display() has to call it before the mediator's displayContent. The window size is applied in onStart rather than onCreateDialog, because the window is ready there and onStart runs again after a rotation. That lets me read the configuration's orientation each time, map it to Dimensions.LayoutOrientation, and pick the matching entry. Its width and height are in dp, so I multiply by the display density and round. If nothing matches, both stay MATCH_PARENT.

Tests should cover three cases. A dialog model with portrait dimensions gets a window of exactly those dp values times the density in portrait. A non-dialog style fills the screen. A dialog that has no entry for the current orientation also fills the screen. The mediators' getPresentationStyle and getDimensions also need a look, to confirm they parse the model's dialog_layouts into these types.